GetPhoneInfo looks up Android system services by raw string names such as "phone" and "connectivity". It needs a comment to explain what "phone" means, and the names are easy to mistype without the compiler noticing. The public helper for time auto-update is also misspelled as TimeAudoupdate. I want the lookups to name the services in a way that reads clearly and is checked at build time. I want the helper's name spelled correctly, so callers and readers aren't tripped up.

Today hasSim, the operator-name branch, getOperatorName and isMobileDataEnabled all call context.getSystemService with literal strings. Three pass "phone" and cast the result to TelephonyManager. One passes "connectivity" and hands it to the reflective getMobileDataEnabled call. Part of the comment in hasSim exists only to explain that "phone" is the telephony service. Android already defines Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for exactly these names. Switching to them keeps the same runtime values, and the explanatory part of the comment becomes redundant. The rest of the project is doing the same kind of cleanup, replacing bare device-type and bandwidth numbers with named constants, so this fits that direction.

While I'm in the operator-name branch, I'll return manager.getNetworkOperatorName() directly instead of going through a temporary variable. That's purely cosmetic.

Renaming TimeAudoupdate to TimeAutoupdate is the only change that isn't behaviour-neutral at the source level. It's public static, so every caller has to be updated in the same change or the build breaks. I still need to search the project for uses. Anything that calls it reflectively or by string would not show up as a compile error, so I should look for that too. Keeping a deprecated alias is an option, but the method just returns true, and a clean rename seems better if the callers are all internal.

There's little to test here. Any check should confirm that hasSim, getOperatorName and isMobileDataEnabled behave as before, including isMobileDataEnabled returning false when reflection throws. It should also confirm that TimeAutoupdate still returns true.